Adding coins from the wallet ignores the player's responsible-play settings. A player who has set a daily deposit limit can top up past it, and a self-excluded player can still start a Razorpay, Google Play or PayPal payment. The Add Coins screen should refuse a top-up that would pass the daily limit, and refuse any deposit while the player is self-excluded. Each refusal should say why. A successful top-up should count toward the day's total. This matters because these limits exist to protect players, and right now they are not enforced at the point where money comes in.

Today the Pay handler in AddCoinsActivity checks only the amount. It shakes the custom-amount field on a bad value, then disables btnPay, sets "Processing…" and starts the order. Nothing consults the player's limit or self-exclusion state, and a credited top-up is never recorded against a daily total. So the settings have no effect on deposits. I want two checks after the amount validation and before the button is disabled. The self-exclusion check comes first with "Deposits are paused while you are self-excluded". The daily-limit check follows with "This top-up would pass your daily deposit limit". Placing them before the button changes means a refusal leaves Pay enabled and creates no order. After a successful credit, the used amount is increased by amountForBody. I put this at the credit point rather than at click time so that failed or abandoned payments do not eat into the limit. Paid contest entry in ContestsActivity gets a matching self-exclusion guard, and other paid-entry paths are probably worth checking too.

In AddCoinsTest I extend the ₹199 success test so that it asserts SkillGameConfig.getDailyDepositUsed is 199 afterwards. I also add a test with a limit of 100 and 60 already used. Paying the default selection must toast the limit message. Raising the limit and self-excluding for 30 days must then toast the pause message. After both refusals, Pay must still be enabled, lastRazorpayOrderId must be unchanged, and coins must stay at 100.

One edge case is that the limit compares the selected amount without any pack bonus, which seems right. The other is the ordering: with both conditions true, self-exclusion is reported first.